In the motion detection settings screen, the local variable that holds the rotated repeat mask is named `ret`. That name says nothing about what the variable holds. The value is logged and stored as the device's motion-detect repeat mode. Readers have to trace back to the rotation call to learn what it is. Give it a descriptive name so the storage and logging code reads clearly, with no change in behaviour.

Right now, when the device's detection schedule comes back, the code computes a rotated copy of `curDetectRepeatMode_`. It calls `ClockTimeUtils.rotateRepeatLeft`, and the shift amount comes from the parsed begin time plus `ClockTimeUtils.timeRegion`. The comment above the call already explains that the rotated mask is what gets stored as the repeat mode. The result lands in `ret`. That variable is concatenated into a `NoopReporter` log line after the " mCurDetectRepeatMode" label, and then passed to `SettingsStore.setMotionDetectRepeatMode` with `device.iotId`. The generic name hides the one fact that matters: this is the rotated mask, not the raw `curDetectRepeatMode_`, which appears in the same log line next to it.

I'll rename it to `rotatedRepeatMode` and update both uses, the log concatenation and the store call. A bigger cleanup is also possible, such as fixing the log label or pulling the rotation into a helper. I'll leave that alone so the change stays a pure rename with the same log text and stored value. The variable is local, so nothing outside this block is affected. No new test logic is needed. Any existing check on the stored repeat mode should still pass unchanged.